The notification list's filter does not work. Tapping the filter icon should open a sheet where the user picks "Read" and taps "Apply". That should leave only notifications already read, such as a message the user has just opened. Today that path is broken, and the notifications test only checks the server response, never the screen. The test should prove the filter works end to end on the phone.

Right now `aNotificationOpensTheMessageItNames` taps Riya's message notification, waits for `InboxDetailsActivity` and checks her text. Then it only asks the `v4/notification/hub?type=1` endpoint whether the response contains "this is Riya". That never touches the list's filter. The filter sheet's binding was not in place either: the mapper returned null for `notification_filter_bottomsheet`. The bound view also called handler names that the view model probably doesn't expose, since it now dispatches through the numbered `postAction` calls. A server-side assertion can't tell whether the sheet opens, applies, and actually narrows the list, so I want the test to drive the UI instead.

After opening the message, I go back to `HomeActivity` and wait for Riya's interest notification as the unread reference. Then I tap `img_filter`, wait for "Apply", and tap "Read" and "Apply". Filtering happens asynchronously, so I poll for up to 50 rounds of 200 ms settles until the interest row disappears. Then I require her message row to be present and assert with `assertNull` that the interest row is gone. That pins down both sides: the read item stays, and the unread one is filtered out. The doc comment needs its punctuation adjusted, and the new assertion needs an import.